The configuration screen's WLAN and combo-interface checkboxes are held in fields with misleading names. The field bound to the WLAN-enable box is called cbReverseDs, the WLAN-disable box is cbReverseEn, and the serial and network combo boxes are cbAutocutEn and cbAutocutDs. These names suggest "reverse" and "autocut" printer options that this screen no longer represents. Some of them even read backwards against what the box does, and comments are needed to warn readers about the mismatch. Please rename these fields so they say what the controls actually configure. What gets written to the configuration must stay exactly as it is.

Right now the fragment declares four CheckBox fields, cbReverseDs, cbReverseEn, cbAutocutEn and cbAutocutDs, and binds them in onCreateView to rb_wlan_enable, rb_wlan_disable, rb_3combo_ser and rb_3combo_net, in that order. A comment above the binding admits that the names do not follow the ids. cbReverseDs, whose name implies "disable", is the WLAN-enable box and writes 0 to config[16]. cbReverseEn writes 1. A second comment in the refresh code explains that config[10] == 0 selects cbAutocutEn, which is really the serial combo box. So the code works, but it only makes sense with those comments beside it. Anyone editing the click handler or the refresh logic could easily pair the wrong box with the wrong value.

The cause looks like leftover naming from an earlier set of options that these controls replaced. The fix is a pure rename. cbReverseDs becomes cbWlanEnable, cbReverseEn becomes cbWlanDisable, cbAutocutEn becomes cbComboSerial, and cbAutocutDs becomes cbComboNetwork. Each new name is taken from the layout id the field is already bound to. That way the id, the field and the value written all line up, and both explanatory comments can go because nothing needs explaining any more.

I considered a different option: keeping the old names and only adding better comments. It is cheaper, but it leaves the trap in place, and comments drift. Collapsing each pair into a RadioGroup would also express the mutual exclusion more naturally. But that means layout and listener changes and possibly different click behaviour for the companion text views (textviewconfig05A/B, 06A/B). That goes beyond what is asked, so I am staying with field renames.

The behaviour has to stay identical. In the refresh method, config[16] == 0 must still check the WLAN-enable box and clear the disable box, and any other value must do the reverse. Likewise config[10] == 0 checks serial and anything else checks network. In onClick, rb_wlan_enable and textviewconfig05A still call SetConfig(16, 0). rb_wlan_disable and 05B still call SetConfig(16, 1). rb_3combo_ser and 06A still call SetConfig(10, 0), and rb_3combo_net and 06B still call SetConfig(10, 1). I'll go through each occurrence so the enable/disable and serial/network pairs map onto the same widgets as before. An accidental swap would flip a setting silently.

These are package-private fields, so other classes in the same package could in principle reference them. I still need to search the project for cbReverse and cbAutocut to update any such uses. Layout files and string resources stay untouched, since the ids are not changing. It is also worth checking whether other fragments or activities use the same misleading names for the same config indices, because those would deserve the same treatment.

For testing, I'd pin down the mapping rather than the names. With config[16] set to 0, the WLAN-enable box should be checked and the disable box unchecked, and with it set to 1 the opposite. With config[10] set to 0, the serial box should be checked, and with 1 the network box. Clicking each checkbox and each companion text view should produce the expected SetConfig index and value and leave exactly one box in its pair checked. A quick manual pass on a device, toggling each pair and reopening the screen, would confirm the stored values still round-trip.